The download and file handlers still call null checks and helper types through opaque names like x9.g_2.e, n9.b_2 and w9.a_2. That makes the code hard to read and review. They should use the standard Kotlin runtime names, with behaviour kept the same.

In ShowFailedRunnable, the captured $failed, $activity, $models and this$0 are checked with x9.g_2.e before DownloadsFragment.deleteFiles runs. The error is then shown only when $failed is non-empty and the activity is neither finishing nor destroyed. The check is a parameter null assertion, the same thing Kotlin's Intrinsics.checkNotNullParameter does. The call is unclear and says nothing about intent. I am switching these four calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument strings and the order stay as they are, so a null still fails at the same point with the same name.

The same mapping goes across the sibling handlers. x9.g_2.d becomes checkNotNullExpressionValue, n9.b_2 becomes Pair, w9.a_2 becomes Function0 with invoke, and io.realm.u_2.a_2 becomes Realm.Transaction with execute. I am not inlining plain null checks instead. Keeping the Intrinsics calls keeps the exception type and message that callers get. A test should check that a null $failed throws naming "$failed" before any deletion, and that a finishing activity shows nothing.